The tab-refresh code in the main screen and its pager adapters has names that mislead readers. The private method that reloads the current statistics tab has a name suggesting it returns a fragment. The adapters' getters are misspelled or cryptic ("getMyFragement", "getMFragment"). The stored fragments are numbered fields, so nothing says which page each one belongs to. A fragment's reload method is named as if it returned an adapter. I want all of these to say what they do or hold. Behaviour must stay exactly the same: the same pages reload with the same date ranges.

Today MainActivity has a private method getMyFragment that returns nothing. It reads viewPager1's current item and sets the visibility of radioGroup and mSearch. It then calls getData on whichever statistics fragment belongs to that tab, through a getter picked by index. Whenever flag is 1 after a date-range change (all, week, month, custom picker), the activity calls this method. When flag is 0, it instead calls manicureAdapter.getMyFragement with viewPager's current item and passes startDate and finishDate to getData. In StatisticsPagerAdapter, getMyFragement returns the sale fragment and getMFragment returns the integral one. Both are backed by fields named fragment and fragment1 through fragment5.

Nothing is functionally broken. The names simply point the wrong way. A method called getMyFragment that triggers a reload, and a getter whose name is misspelled and says nothing about which page it serves, make every call site harder to check. The adapter's own comment says these getters ignore the position argument and return the stored fragment for one fixed page. With numbered fields, a reader has to cross-reference the switch in getItem to learn that fragment3 is ComeInFragment and fragment4 is ProjectFragment. ManicureFragment.getMyAdapter just calls getData with its stored range, so its name is wrong as well.

I'll do a pure rename. The MainActivity method becomes getStatisticsData. The statistics getters become getSaleFragment and getIntegralFragment, matching the existing getCardFragment, getProjectFragment, getCustomerFragment and getComeInFragment. The numbered fields get page names. The manicure adapter's getter becomes getManicureFragment, and the fragment's reload method becomes reloadData. The statistics getters could be folded into one position-based getter like the manicure adapter's. I'm not doing that, because the six fragments are different types and the calls differ: per the comment, tabs 0–2 and indexes above 5 pass a leading 1 to getData, while tabs 3 and 4 pass only the range. A single getter would need casts or a shared interface, which is a behavioural change I don't want in a naming cleanup.

The edge cases must survive unchanged. The default branch of getItem still builds a SaleStatisticFragment, and the final else in getStatisticsData still goes through the sale getter. The statistics getters still ignore their argument, and they still return null before their page has been created. The manicure getter still maps positions 0 to 4 to their fields and anything else to the first tab's fragment. I'll fix the misspelled postion parameter in the statistics adapter. I'll leave ManicurPagerAdapter's parameter and the CustomerFrgment class name alone, since renaming a class reaches further than this cleanup should.

Besides MainActivity, the two adapters and ManicureFragment, every caller of the old names has to follow. In MainActivity that is all the date-range branches, the reset handler and the custom date picker callbacks. Anything calling getMyAdapter on a ManicureFragment elsewhere probably also needs updating, and I should search the project for it. The compiler will flag any call site I miss, because every old name disappears.

A test should pin down dispatch, not names. For each statistics tab index, the right fragment's getData should be called with the same arguments as before, and the other fragments should not be called. For the manicure adapter, positions 0 to 4 should give their own fragments and an out-of-range position should give the first. reloadData should call getData with the fragment's stored range.